Two private helpers in MigrationRepository, updatePhotoPaths and copyMapFiles, declare a raw ApiResult return type. This causes raw-type and unchecked warnings wherever their results flow into the migration stream. Their return types should state the payload they carry, without changing behaviour.

copyMapFiles already builds an ApiResult<String> internally but hands it back as a raw ApiResult. updatePhotoPaths is declared the same raw way. Callers therefore lose the element type, and the compiler flags unchecked use in the Rx chain that feeds the main-thread observer. I want both signatures to return ApiResult<String>. Since copyMapFiles's local result is already ApiResult<String>, narrowing its declaration costs nothing. For updatePhotoPaths, I still need to confirm that every path returns a String-typed result.

updatePhotoPaths still takes a raw ApiResult parameter. I'm leaving that parameter alone for now. Tightening it would probably ripple into the upstream map step, and that deserves its own look. Other repositories are getting the same treatment: their error fallbacks become ObservableSource<String>, and the version parser gets a typed result. So this change is part of a broader cleanup of raw types.

None of this changes runtime behaviour. There is nothing new to test beyond checking that the project compiles without new unchecked warnings at the call sites.